Several production screens subscribe to network calls (match subscribe and unsubscribe, weibo OAuth login, auto-login, fetching a digit-lottery signal) using RxJava's TestSubscriber. That class is a test helper, not something app code should depend on. These call sites should use an ordinary app-level subscriber instead, while keeping the same visible behaviour: bookmark marks and prefs still update, logins still save their auth info, and failures are handled as they are today.

In MatchSubscriptionHelper, both the subscribe and unsubscribe paths call getLiveService().subscribeMatch, observe on the Android main thread, and pass an anonymous TestSubscriber<BookmarkInfo>. That subclass overrides onNext to set or clear the mark before checking ok, and restores it when ok is not 1 or an error arrives. TestSubscriber exists so tests can assert on emitted events. Any event the anonymous subclass does not override still goes to TestSubscriber's recording, which is test-only bookkeeping that production does not need. MainActivity and LiveRoomDigitLotteryActivity follow the same pattern, so the fix belongs in all of them.

I will swap each TestSubscriber for BaseSubscriber from the project's utils package and change only the import and the class named in the constructor. The overridden callbacks stay exactly as they are, so behaviour is decided by those bodies. Writing a separate Subscriber per call would duplicate the no-op defaults. A shared base keeps each call site to the callbacks it cares about. I still need to confirm that BaseSubscriber can be subclassed anonymously and supplies defaults for any callbacks these call sites don't override, and how it handles errors when onError isn't overridden. If it only logs, unhandled failures at other call sites stay quiet, as they do now. Tests should check that a subscribe or unsubscribe with ok equal to 1 updates the mark and pref, and that ok not equal to 1, or an error, restores the previous state.